The AI tutor module on the home screen has no route. Tapping it falls through to the generic idiom-story web page instead of opening the tutor's chat. The home module with dtype 5042 should open the AI tutor chat screen. Callers asking for the intent (forCurrent) should get that intent back rather than having it launched.

In BaseActivity's home-module routing, each known realDtype builds its own Intent. When forCurrent is set it returns that intent, and otherwise it calls startActivity. Any dtype not matched lands in the final else, which opens HomeModuleIdiomStoryWebActivity with the dtype as extra data. The tutor module therefore gets the web page. I add a branch for "5042", the dtype chosen for the tutor, placed next to the reading module's branch. It targets RobotChatActivity and follows the same forCurrent return-or-start pattern, so both paths behave like the sibling branches. I leave the fallback as it is for every other dtype.

The test drives MainActivity.createHomeModuleIntent with category "1", dtype "5042" and forCurrent true. It launches RobotChatActivity from the returned intent. Then it checks the toolbar title and the two ViewPager tabs. Before those, it checks that the first tab's input hint equals msg_robot_hint_jielong and contains no "null". That hint part probably depends on RobotChatActivity, not on this routing.